The compiled-selection classes, such as CollectionSelections and several sibling selection classes, no longer line up with the Apollo runtime the project builds against. They wrap non-null field types through the `CompiledGraphQL._notNull` helper. They also build `CompiledArgument` values with a five-argument form whose trailing `4` and `null` have no clear meaning.

These classes should build and link against the current API. They should produce exactly the same selection trees as before:

- the same fields
- the same non-null wrapping
- the same arguments bound to variables
- the same fragments and type conditions

That way queries keep parsing and normalizing responses the same way.

Today the static setup of CollectionSelections builds two selection lists. A row list opens with a non-null field named by `fieldName`, followed by a row fragment. A union-level list opens with that same non-null field, followed by a fragment holding two fields. The first of those fields is non-null. The second is a link field that takes one argument bound to a `CompiledVariable`. A further `CompiledArgument` is passed into the outer builder call. Every non-null type goes through `CompiledGraphQL._notNull`, and every argument is built as `new CompiledArgument(name, variable, false, 4, null)`.

These two call shapes are what tie the class to a particular Apollo API surface. The fix I want is the direct one: wrap each non-null type by constructing `CompiledNotNullType` around the inner type, and build each argument with the plain three-argument constructor. Name, value and the `false` flag stay as they are.

I could add a local helper that mimics `_notNull`, but that hides the mismatch instead of following the library. Leaving the odd `4, null` tail in place keeps a call whose meaning is unclear. The sibling classes (UnionSelections4, MediaSelections, DetailSelections and more) use the identical patterns, so they all move together. Otherwise the build stays broken or the code ends up inconsistent.

I need to keep everything else untouched:

- the `StringDecoder*` lookups and their indices
- the type conditions and the lists of possible types
- the order of entries in each array
- which fields stay nullable, such as the link field built from `ItemLink.Companion.getType()`

The new `CompiledNotNullType` import goes in next to the others. `CompiledGraphQL` may still be used elsewhere in the file, so whether its import is still needed needs a look before I drop it. DetailSelections also reads `DateRangeSelections.fields` where it read `root`, so that rename has to land consistently wherever it is referenced.

A test should build these selection objects and check their structure:

- the first entry of both the row list and the union list is a field whose type is a non-null wrapper around `ScalarTypes.Companion.getType()`
- the fragment's first field wraps `NonNullTypes.Companion.getType()` the same way
- the link field carries exactly one argument bound to the expected variable, with the flag still false
- array sizes and fragment type conditions match what they were before the change

Ideally a round-trip that normalizes a sample response shows no difference in cache keys or records.